Our Kotlin model classes, AllergyModel among them, use PascalCase property names such as CustIdx and AllergyName so they match the server's JSON keys. That breaks Kotlin naming conventions and looks odd at call sites. The properties should be camelCase, while JSON serialization and deserialization keep working with the existing server keys unchanged.

Right now AllergyModel, with its inner Lists class, names each property exactly like the server's JSON field: CustIdx, AllergyName, AllergyCmt, AllergyCd and SessionKey. Gson maps them by reflection on the field name, so renaming a property alone would silently stop the mapping. The outer fields are nullable and would just come back null. The lateinit fields in Lists would stay unset and throw UninitializedPropertyAccessException when read. To avoid that, I rename each property to camelCase and put Gson's SerializedName on it with the original key. This keeps the wire format unchanged. The other option, a global FieldNamingPolicy, would touch every class and also affect fields that are already lowercase, like statusValue and jsonValue.

I apply the same pattern to the sibling models (AllergyDiseaseModel, CipherModel, CategoryModel and others) and leave fields that are already lowercase as they are. Every caller that reads these properties by their old names has to be updated. I expect the compiler to flag those sites, but any reflection-based access still needs a look. A round-trip test should check two things: a JSON payload with the PascalCase keys fills allergyCd and allergyName, including inside Lists, and serializing writes the original keys back out.